In the profile screen's address picker, choosing a city that has no districts under it is not handled. The district wheel should simply become empty, but today that case probably ends with the app crashing. Real region data has such cities, so a user who scrolls to one can lose the screen. Picking a province and then a district-less city should leave the province and city wheels working, clear the district wheel, and keep the app running.

The address sheet opens from `user_dizhi_rel` and has three wheels: `sheng_wheel`, `shi_wheel` and `qu_wheel`. Picking a province loads its cities, and picking a city loads its areas from the server's region list. Every city the test server gives today has at least one area, so the empty case never runs. My guess is that the city handler reaches for the first area of the result, or fills the wheel and then selects a default item, without checking whether the list has anything in it. That would throw on the main thread. I need to find the exact spot in the picker code. The fix should let an empty area list go through as an empty wheel rather than adding a special case for one city.

The test needs a district-less city without a permanent change to the fixtures. I add a `region_name` 舟山市 with `parent_id` 3 to the server's `regions` state, and remove it in a `finally` block so other tests still see the usual data. A crash on a main-thread callback would not fail the test on its own, so I put in an uncaught-exception handler that turns any crash into an `AssertionError`, and I restore the old handler afterwards.

The test opens user 10005 and waits for the first district load. It taps 浙江省 and waits for the district wheel to show only 西湖区, checks that the city wheel lists 杭州市 and 舟山市, then taps 舟山市 and waits for the district wheel to empty. What confirming the address with no district saves is a separate question. I still need to check that path.